In FragmentRouter, the logic that builds the coupon details fragment keeps its merged values in variables named modalType2 and autoModalStatus2. The names don't say what the values are. Rename them to show they are the resolved values, with no change in behavior.

The router returns null unless both ptmCoupons and journeyData are present. It then merges the explicit modalType and autoModalStatus arguments with the coupon's couponsCode and status. The explicit argument wins when it is non-null. It computes visualOnly, which is true when the merged modal type is null or empty and the merged status is 5 or 3. It then passes these values into CouponDetailsFragment.newInstance as position (through intOrZero), source and isRepublish. The "2" suffix only marks a second copy of the argument. A reader can't tell it holds the fallback result, and the two names are easy to confuse with the originals.

I'll use resolvedModalType and resolvedAutoModalStatus. That name describes the merge the comment above it already explains. I'll keep the current structure rather than shadowing the parameters with the same names, so the explicit values stay distinct from the merged ones. Every use of the two variables changes together, including the visualOnly condition and the newInstance arguments, so nothing depends on the old names. Existing tests for the argument-versus-coupon priority, the 5/3 visual-only rule and the position defaulting to zero should still pass unchanged.